Media extraction only collects the problem entity and distractors for mixed multiple-choice exercises. Other multiple-choice exercise variants contribute no media, so their images and audio are probably never queued for download. Every multiple-choice exercise type should have its media gathered, so lessons work offline.

Right now MediaExtractStrategy checks whether the component is an instance of McqMixedExercise. If it is, it calls extract on getProblemEntity() and then on each entity from getDistractors(), adding to mediaDownloadList. Any multiple-choice exercise that is not that mixed subtype skips this branch. I expect McqExercise is the common parent type and already declares getProblemEntity() and getDistractors(), so testing against it and casting to it covers every variant. I still need to confirm that those accessors live on McqExercise and not only on the mixed subclass. The other route would be a separate instanceof branch per subtype, but that repeats the same logic for each one and breaks again whenever a new subtype appears.

Nothing else in the file has to change except swapping the import. I should also check that no subtype overrides these accessors in a way that returns null. A test should pin down that a non-mixed McqExercise gets the media of its problem entity and all of its distractors, and that a mixed exercise still yields the same list it does now.